The edit-page fragment's page view field and caption container field are being renamed, together with a few photo-book and sku members, and every caller now has to follow. The photo-edit "done/clear" click handler still reaches the page view through the old field name, so it no longer lines up with the fragment. Bring it into line so that confirming a page edit and clearing a cover photo behave exactly as before.

This click handler has two branches. When the fragment's page view is a regular Page, it resets photoScale to 0, hides photoEditLayout with 8 (View.GONE), commits the page edits to the photo book, clears isPhotoEditing and refreshes the design fragment. When the view is a CoverFront or CoverRear page, it takes the current photo slot, sets its photo to null and saves through CALPhotoBookManager. Both branches go through the fragment's pageView field, and that field is being renamed to currentPageView.

The fix is a pure rename. I'll point every access in the handler at currentPageView: the null checks, getPageType, getWDPage, getCurrentPhotoSlot and setPhoto. I'm keeping the logic unchanged. Any behaviour tweak, such as dropping the repeated null check in the else-if, would mix a refactor with a change in behaviour. The handler only calls methods on the view, so the @JvmField now on CALPageView.page doesn't affect it. The sibling observers that write .page directly do depend on it.

Other places must change in the same step: the caption-dismiss and graphic-slot observers also use pageView, and captionEditContainer is becoming editCaptionContainer. The calendar activity and API code move to the renamed sku and photo-book members. Anything still using the old field names probably needs a search across the project. For tests, confirming a Page edit should still hide the edit layout and commit the edits. Clearing on a cover page should still null the slot's photo and save. A null currentPageView should do nothing.